When several own-thread goals reach the OAA mapper within the same millisecond, their delayed solutions get the same id. The later results can then be returned under the wrong goal or collide with the earlier one. Each delayed solution needs its own distinct id, even under rapid or concurrent calls.

In OAAMapper, a function mapping marked isOwnThread produces a delayed solution. Its id is "OaaMap" followed by System.currentTimeMillis(). The id is passed to libOaa.oaaDelaySolution, and the worker thread later hands the same value to oaaReturnDelayedSolutions. Any two goals started within one millisecond therefore share an id, and on a fast loop or under concurrent events that is common. The clock is only a weak source of uniqueness, and nothing here adds a tie-breaker.

I'll swap it for a static AtomicLong counter, using incrementAndGet, kept on the class. Being static keeps the ids distinct across mapper instances, and being atomic keeps them distinct across the threads calling doOAAEvent. A nanoTime or random suffix would only make a clash less likely, not rule it out. The "OaaMap" prefix stays, and the id is still final and captured by the worker, so the two calls keep matching. A test should register the mapper with a LibOaa stub that records every id passed to oaaDelaySolution. It should fire an own-thread goal such as slow_add ten times in a row and then assert that ten distinct ids were seen.